The shared click dispatcher in the date-picker package no longer compiles against the screens and helpers it drives. It begins with a stray line that is not Kotlin. It still calls the old alert and options dialogs and reaches into view models and fragments by field names that have since been renamed. We want the dispatcher to build again and every action to behave as before. The cash-rewards confirmation, the beneficiary-type chooser, onboarding steps, prescription add and edit, analytics tracking and dependent address validation must keep working, because this one class backs those buttons across the app.

The dispatcher is one large `when` over an action number. Each branch casts the stored fragment to a concrete screen and reaches into its state. Right now it opens the cash-rewards confirmation through `AlertDialogWithAction.newInstance` with a vararg of buttons and a `buttonPressed` lambda. The four beneficiary choosers go through `OptionsDialogFragment.Factory.create` with two nulls, a buttons array, a vertical orientation and an `onOptionSelected` lambda. It also reads raw members: `onboardingViewModel()` with `nextStep`, `selectedType`, `prescriptionForm`, `selectedPrescription.get()`, `pcount`/`scount`, `addressLine1`/`addressLine2`, `shippingDiffers`, the shipping line fields, and `getRule`. Those callers have moved on, so I want to point the dispatcher at the surface they now expose. The stray first line also has to go. It is not valid source, and it is no instruction for me to follow.

The dialogs are the main piece. A single button dialog type with two entry points maps cleanly onto both uses. `newInstance(message, title, buttons, listener)` covers the horizontal yes/no case. `newChooserInstance(buttons, orientation, listener)` covers the vertical chooser with no message or title, which is exactly the two nulls the old chooser calls passed. The listener type is `(Int) -> Any?`, so I can pass `SamlLoginLauncher(fragment)`, `ZeroDismissCallback(fragment)` and the others directly instead of wrapping each in a lambda that calls `invoke`. That only works if those classes are themselves `(Int) -> Any?` function types, and I still need to check that. I could have kept the old dialogs and adapted the calls, but one type for both shapes means fewer call styles in this file.

Button order is what the callbacks depend on. For the yes/no dialog the array is "no, yes". The new horizontal path sets the first as negative and the second as positive, and reports indices 0 and 1. Whatever `SamlLoginLauncher` did with index 1 meaning yes should still hold. The chooser uses `setItems`, and `which` is the list position, so "Primary, Cancel" and "Secondary, Cancel" keep their indices. The three-button "Primary, Secondary, Cancel" case for `DispatchCallback` does too. The branching on `primaryCount`/`secondaryCount` stays exactly as written: 3-or-more primaries with at most 2 secondaries offers Secondary, the mirror case offers Primary, and a null count falls through to the full chooser. Only the names of the two reads change.

The other renames are mechanical and mostly backed by thin accessors. `OnboardingBaseFragment` and the greeting dialog now expose an `onboardingViewModel` property, `SearchViewModel.careType` returns `selectedType`, and `MedicineCabinetViewModel` exposes `form` and a nullable `prescription`. `ViewBeneficiariesFragment` gains `primaryCount`/`secondaryCount`, and the dependent form gets `address`, `address2`, `hasShippingAddress`, `shippingAddress` and `shippingAddress2`. I still need to look at two things: whether `proceed` exists on the greeting view model with the same meaning as `nextStep`, and whether the field helper offers `rule(...)` in place of `getRule(...)`. For tracking, `trackWithParams` and `trackWithDetails` are extensions that just forward to `track`, so the events sent stay identical. The imports follow: the two old dialog imports go, and the new dialog and the two tracker extensions come in.

The validation precedence does not change. An empty first line wins over the allowed-symbols error. Address line 2 contributes only through its symbols rule. Shipping fields are checked only when the form has a separate shipping address. For action 19, `prescription` is read once. A null prescription still leaves the form untouched, and a non-null one switches the form to EDIT and copies the fields.

Tests should pin down a few behaviours. The no/yes dialog must deliver index 1 for yes. Each chooser must offer the right buttons for counts 3/1, 1/3, 3/3 and null, and pass the tapped position to its callback. Prescription ADD and EDIT must call add or update only when `buildPrescription` is non-null. The tracker must receive the same params objects as before. Dependent validation must yield the same error list for blank versus bad-symbol addresses, with and without a shipping address.